When the phone reconnects to a Genie that is mid-take and rebuilds the sequence from the raw blocks it reads back, the move-shoot delay comes out wrong. It does not match the delay the take was started with. The rebuilt sequence should carry the same delay the device holds. Otherwise the session screen and any resend work from a bad value.

The byte-array constructor of GenieSequence decodes each field from its block. In the recording-two section, linearDistance, tiltingDirection and tiltingMovementAngle all read from recordingTwoData at indices 6 through 14. moveShootDelay, though, is the int16 taken from recordingOneData[15] and [16]. Those bytes belong to the first block, and the delay is read from the wrong place. The fix is to read indices 15 and 16 of recordingTwoData, which continue right after the tilting angle. That raises the documented minimum for the second array from 15 to 17 bytes, so the Javadoc has to match: 17, 17 and 13. Shorter second blocks will now throw ArrayIndexOutOfBoundsException. Blocks that already work with the first array are unaffected there, since that array still needs 17 bytes.

For a test, I'll record a time-lapse take and capture the packets sent for opcodes 0x04, 0x05, 0x06 and 0x09. I'll strip the three-byte header and feed the bodies to the constructor, as a reconnecting phone would. Then I'll assert that the read-back moveShootDelay equals the one on the session's current sequence. The serializer that builds the 0x05 packet probably writes the delay at those offsets, but that still needs a look.